ArticleDetailTask is hard to read because its constructor parameters and the fetched response use meaningless names like s and handler1. Give them descriptive names so readers can tell what each value is, without changing how the task fetches and parses article details.

The constructor takes a String s and a Handler handler1 and copies them into the articleId and handler fields. In run, the text fetched from ConfigData.newsDetailUrl plus articleId is held in a local also called s. From there it is parsed with JsonUtil.parseMap, the "result" entry is passed to XinanNewsItem.parseNewsDetail, and the handler gets a message whose what is 100 for a non-null item and 101 otherwise. Neither name says anything about its content. I want the parameters to match the fields, articleId and handler, which means assigning through this. Otherwise each parameter shadows its field and a plain assignment would do nothing. The response local becomes responseText.

This is a rename only. The URL building, the fetchString arguments, the parsing, and the 100/101 codes all stay as they are. The same kind of renaming is going into nearby adapters and listeners. A test should check that a successful response still posts 100 with the parsed item and a null parse posts 101.